When a logged-out user starts an episode, the login prompt dialog appears. Outside the main activity, its login button should only close the prompt, not navigate or fail. Nothing currently guards this behaviour, so a regression could go unnoticed. A test is wanted.

The playback job tests already drive `PlaybackController.playEpisode` against a local server and check player state. None of them covers the logged-out path. In that path a `TwoButtonDialog` prompting login probably appears, tagged "TwoButtonDialog" in the activity's `supportFragmentManager`. Outside the main activity there is nothing for the login action to hand off to, so the sensible outcome is that the button just dismisses the prompt. I want that pinned down before anyone changes the dialog or the controller's login check. Since no production code is changing, I'm assuming the behaviour already works and only needs coverage.

The test starts with `start(loggedIn = false)`, requests episode "101"/"5001", and idles. It then finds the dialog by tag, casts it to `TwoButtonDialog`, clicks through its binding, idles again, and asserts the fragment is gone. The clickable view is reached as `descriptionText`. It's unclear why the action view has that name, so I'll confirm it is really the login button in that layout. This means importing `TwoButtonDialog`. I also need to check that `assertNull` is already imported alongside `assertEquals`.